The "see all" details screen reached from the home page no longer lines up with the shared list components it uses. The footer helper, the empty-state and progress/error views, and the dish bottom sheet now take different parameter names, and other screens that use them are moving to the new signatures. This screen still uses the old ones, so it will not build. Please bring it in line so it compiles and behaves as before. The empty message, the loading and retry handling, the end-of-list footer, and dismissing the sheet before navigating should all stay the same. The file's standalone preview can go.

Today HomeSeeAllDetailsScreen draws the details either as outlets or as dishes. Each branch ends with noRestaurantView, passing restaurantsScreenState, an emptiness flag and a filter-dependent string from getNoDataStringRes. On the dish path, once dishes exist and the paginator reports PAGE_REACHED, it adds a footerItem wrapping RestaurantSkelton. Outside the details check, progressAndErrorView handles loading and errors while items is empty, and its retry calls model.retryPromotionRestaurantsDetails(). A non-null dishBottomSheet shows DishButtonScreen, whose navigation callback clears the sheet and then opens the outlet.

The cause is that the shared helpers were reshaped underneath this screen. The footer helper is now addContent. noRestaurantView takes screenState, hasAttachedAny and errorMessage. progressAndErrorView takes screenState, shouldExtendList and onRetry. DishButtonScreen's navigation callback is onNavigation. The explore landing, group-buy and category screens are being moved to the same names, so I am keeping this screen consistent with them.

I only rename the arguments at each call site. I am not renaming the helpers back or adding adapters, because the other callers have already moved on. The values I pass do not change. The emptiness flag still comes from outletInfoList.isEmpty() or dishInfoList.isEmpty(), even though the parameter is now called hasAttachedAny. The progress flag is still items.isEmpty(), and the message still comes from getNoDataStringRes(filterRequest). For the footer, I pass the lambda held in ComposableSingletonsHomeSeeAllDetailsScreen.lambda1 to addContent instead of writing an inline block. That holder's name is unclear, and I still need to check that it renders what the old RestaurantSkelton footer rendered. The preview at the bottom of the file built a LazyColumn with skeltonLoading and RestaurantRowSkelton. It probably no longer fits the reshaped components, so I remove it rather than maintain it.

There are some edge cases to keep. The footer must still appear only when dishInfoList is non-empty and paginatorState is PAGE_REACHED. progressAndErrorView has to stay outside the details block, because loading and errors must show before any details exist. Both sheet callbacks must keep setting dishBottomSheet to null before navigating or closing, so the sheet does not reappear. Once the preview is gone, imports such as Preview, Surface, Scaffold and LazyColumn, and the skeleton components, may be unused. I need to check them. I also need to look at any other callers of footerItem, noRestaurantView, progressAndErrorView and DishButtonScreen that still use the old names.

A test should check that the screen builds and keeps its behaviour. The empty view should appear for an empty outlet or dish list, with the string that matches the active filter. Progress and error should show while items is empty, and retry should call retryPromotionRestaurantsDetails. The dish footer should appear only at PAGE_REACHED with dishes present. Navigating from the sheet should clear it before opening the outlet.